The workout test helper can only schedule a program that starts today. So no test can set up an overdue workout, one from a schedule that began days ago and was then done on the phone. That case needs coverage: once finished, it should show as complete on the hub, with its make-up prompt.

Today scheduleProgram posts a paid subscription and a schedule for every weekday, and always uses System.currentTimeMillis() as the schedule start date. A test that wants a workout already overdue by a few days has no way to ask for that. It would need to backdate the schedule, and the helper hides the start date.

I'll add an overload that takes the start as a long and sends it to setScheduleStartDate. The existing two-argument form will delegate to it with the current time, so every current caller keeps the "from today" behaviour. I'll move the doc comment to the new method and reword it to "from the start".

The new test in the jobs test class schedules three days back. It fetches the active schedule id and stores the exercise and log under the workout id joined to the schedule id by an underscore. It then pins down that the hub shows the workout_complete check mark and the "Make up your First workout Today" text.